The transaction confirmation flow in the wallet is hard to follow because names don't match what they hold. The app-wide setting for the websocket stream address is labelled as generic extra config. A static field called a server URL actually holds the submitted transaction's hash. The send screen's fields and the path-lookup API methods are named for things they are not. Rename everything to say what it is, without changing behaviour.

Right now `WebSocketManager` builds its URI from `APP.extraConfig`, so that field is really the stream address. `MakeTxCallback` casts the server's reply into `activity.pendingCurrency` and copies it into `WebSocketManager.serverUrl`, and `SocketClient.onMessage` compares that value against each incoming transaction's hash. So "serverUrl" is a transaction hash and "pendingCurrency" isn't a currency. In `MakeTxActivity`, `appKey`, `userId` and `token` carry the amount, recipient and currency, and `token` is what the error strings in `TxPathsCallback` and `TxPathsHintCallback` print. `ServerApi.sendPayment` posts to `APP.amountCheckUrl` with amount and currency, so it is a path lookup. That frees the `findPaths` name once the existing `findPaths` moves to a distinct name. `SocketClient`'s constructor also has a `hander` typo.

I'll rename rather than restructure, since every use is a straight read or assignment. In APP that means the field, its reset, and the local read from the host config. The `host.getString("")` key lookup is out of scope for a naming pass and needs its own look. I must update every reader: `WebSocketManager`, `SocketClient`, the three callbacks, `MakeTxActivity` and the instrumented test that sets the stream URL to a local `ws://127.0.0.1` port. When renaming the activity's send method, I have to keep each value in the same argument slot of the API call. A test should still click a path and see the subscription fire and the balance reach the expected value.